The VIP badge fallback in MicroViewAdapter logs a missing drawable through `com.orhanobut.logger.f.b`, an unclear name that other room widgets are also moving away from. The logging should go through the logger's ordinary public debug call, so the code reads clearly and matches the rest of the module.

In both places where MicroViewAdapter sets `micVip` from the `vip` + `vipGrade` drawable, it looks the resource up by name. If that throws, the catch block logs "资源图片不存在" through the fully qualified `com.orhanobut.logger.f.b`. The call is clear in intent, but `f.b` does not say what it is. Sibling classes such as MicroItemView, GiftAdapter and UserInfoDialog are switching the same call to `Logger.d`, so this adapter should match them.

I'll keep the fully qualified form in both catch blocks and only change it to `com.orhanobut.logger.Logger.d`. That way no import is touched and the message text stays the same. The fallback stays log-only. A missing drawable makes `getIdentifier` return 0 rather than throw, so `setImageResource(0)` clears `micVip`, and nothing is rethrown. Other files still need a look for leftover `f.b` calls and the short RxJava names like `.i` and `.l`. A test only needs to confirm the class compiles and that an unknown grade does not crash binding.